The goods list adapters explicitly cast the HAL "self" link lookup to Link and import the HAL Link class only to make that cast. This adds noise to the click handlers. Tapping a goods item should still open its details page with the same URL, without the extra cast and import.

In ShopGoodsAdapter, the item click handler builds an Intent for GoodsDetailsActivity. It puts "goodsUrl" from item.getLinks().getLinkBy("self").get(), casts that to Link, and then reads getHref(). The import of de.otto.edison.hal.Link exists only for that cast. The cast was probably needed because the lookup result was not typed as a link. I am assuming the links accessor now hands back a properly typed optional, which would make the cast redundant. I still need to confirm that assumption. GoodsAdapter has the same pattern inside its TextUtils.isEmpty(mData.link) fallback, so I will change both places together. I should also look for any other call sites that use this cast.

I could swap get() for a defaulting accessor while I am here. That would quietly change behaviour, so I am keeping the work to removing the cast and the import. The comments about get() throwing when "self" is missing still hold. A test should check three things. First, tapping a shop item passes the "self" href as "goodsUrl". Second, GoodsAdapter still prefers a non-empty link field. Third, both files compile without the import.